The archive-based refinement populators and related helpers still cast values that the model API probably already returns typed: the change job result detail to SchemaArchiveVersionDetail, result-tree roots and parents to ResultNode, and refinement children to RefinementNode. These casts hide the real types, clutter the code and leave stale imports. The code should rely on the declared types instead, with behaviour unchanged.

In ArchiveOwnerPopulator the owner list is built from one long chain. It casts getSource() to ChangeJobSchemaArchiveItem, casts getChangeJobResultDetail() to SchemaArchiveVersionDetail, and casts getResultNodeTree() to ResultNode. It then walks only the direct children of that root. The sibling populators, TreePathRefinementSelector and PopulationUtils use the same casts, and ModelSync casts refinement children to RefinementNode. The model signatures now appear generic or narrowed: getChangeJobResultDetail is assigned straight to SchemaArchiveVersionDetail, and the repository is typed as IResultNodeRepository<ObjectIdentifier, ResultNode>. If so, these casts are redundant.

I drop the SchemaArchiveVersionDetail and ResultNode casts here and remove the unused SchemaArchiveVersionDetail import. The ChangeJobSchemaArchiveItem cast on getSource() stays, because the source is still typed generically. The comment about failing casts then probably overstates things, since only that one cast can still fail. A non-archive source still fails there. If the model ever returns a different detail type, the code now fails to compile instead of failing at runtime. Existing populator tests on a static archive version should still yield the same owner identifiers, and that is enough to check. A clean compile confirms that the generic signatures really hold.